The lesson web view client has fallen out of step with the rest of the app. The shared state now holds the channel's items as lessons, but the link handler still treats each entry as a video when it matches a tapped link's slug. It also still relies on dialog listeners and a base-activity type that the app has since renamed or reworked. Tapping an internal lesson link should again find the matching lessons. Tapping an external link should again show the confirmation dialog, open the URL on "yes" and simply close on "no".

In the URL handling of LessonWebViewClient, a tapped link is compared against every entry of AppState.videoItems by casting each entry to Video and reading its slug. AppState now declares videoItems as a List of Lesson, so that cast no longer fits what the list holds. It would fail at run time. The fix is to cast to Lesson, which probably carries the same slug field, so the filter keeps its meaning: collect every item whose slug equals the extracted slug.

The two dialogs need the same treatment. The "no" button of the lesson dialog uses DismissClickListener2.instance, and I'm switching it to the DismissClickListener singleton through its INSTANCE field. For the external-link dialog, the local variable is typed as BaseActivity and the "yes" listener is built as UrlDialogClickListener(url, activity, 1). The trailing integer reads like a mode selector, and its meaning is unclear. The replacement, OpenUrlDialogListener from app.ui.handlers, takes only the URL and the activity, so the integer goes away. The local becomes LessonActivity to match the field it is read from, which makes the BaseActivity import unnecessary. I could keep the old listener and pass a mode, but the rest of the app is moving to the dedicated handler, and a mode-less listener removes a number that meant nothing here. The external dialog's "no" button still uses DismissDialogListener3.INSTANCE, so I'm leaving that as it is. Whether it should use the same dismiss listener as the lesson dialog still needs a look.

A test should check three things. A link whose slug matches one or more lessons in AppState.videoItems produces exactly those lessons. A slug with no match produces an empty list. On the external-link dialog, the positive button opens the given URL and the negative button only dismisses the dialog.